The plan list adapter's row holder extends a base type under the unclear name `c.i.b.e_2`, and so do the shared adapter base and the other list adapters. It should extend the shared library adapter base under its real name, consistently everywhere, so the adapter hierarchy is readable and maintainable.

`PlanProductAdapter` extends `app.common.BaseAdapter`, imported by its simple name. Its inner `PlanProductViewHolder` extends `e_2<e_2<?>.ViewHolder>.ViewHolder`, and `app.common.BaseAdapter` itself extends that same `e_2` base. The holder therefore has to stay in step with whatever the common base extends. If `app.common.BaseAdapter` moves to `com.hjq.base.BaseAdapter` and the holders are left behind, the type produced in `PlanProductAdapter` no longer matches what the base expects. All the adapters and the base have to switch together.

I can't import `com.hjq.base.BaseAdapter` here, because the simple name `BaseAdapter` already refers to `app.common.BaseAdapter`, and Java has no import aliasing. I could qualify the outer superclass instead, as `CopyItemAdapter` does. Fully qualifying only the holder's superclass is smaller and keeps the class declaration unchanged. The generic shape `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder` must stay exactly the same. Then the dead `e_2` import can go. A build plus a check that plan rows still inflate and bind would confirm it.